Generated document serializers and deserializers build their object descriptors in two different styles. Some use a mutable builder local followed by an explicit build call, others use the block form. Some also emit the struct body at the wrong indentation. The generated code should use one style and be indented correctly, so it reads consistently and diffs cleanly.

Right now deserializeAssociatedUserDocument creates a descriptorBuilder from SdkObjectDescriptor.Builder(), calls field on it once per member descriptor, and then assigns OBJ_DESCRIPTOR from build(). Other generated functions, such as the retriever serializers, already use SdkObjectDescriptor.build with a lambda. That means the builder-local form is the odd one out, and the stray local name adds noise. I'm switching this file to the block form so it matches the rest. I'm keeping it inline rather than hoisting descriptors into shared objects, because hoisting would change the generated shape beyond a style fix.

Field registration order stays ID then TYPE. The deserializeStruct loop is untouched. The same conversion applies to the group, attachment and attachment-input documents. In the retriever and response-configuration serializers I only fix the extra indentation. The block form should produce the same descriptor as the builder form. A test should check that these documents still round-trip with keys in any order, and that missing keys leave their builder properties null.